The video activity's view binder no longer builds against the binding framework. It still uses the old context and binder interface names while the rest of the app has moved to the current ones. It needs to compile again and keep filling its views by layout id.

VideoActivity$MBinder implements ViewBinder.Binder. Its bind method takes a MaxContext and a ViewBinder.Finder, then casts each finder.find(...) result to Element and stores it in a field such as tab_bar_main or tv_title. The sibling binders (LessonPlayerActivity, VipActivity, the dialogs and others) move from ViewBinder to BindManager.Binder and BindManager.Finder. All of them already take AppContext, which suggests MaxContext is an older name. This binder is the one still stuck on both old names.

I only need to switch the imports and the interface and parameter types. The body of bind stays as it is. unBind also carries @Override, and in LessonPlayerActivity$MBinder the same annotation comes off. BindManager.Binder probably does not declare unBind, so I drop the annotation but keep the method in case callers still use it. That still needs a check against the interface. A build of the module should confirm it compiles, and a test should check that bind fills the Element fields and unBind clears them.